Calling getVoltageValue on an ADCValue whose raw reading is above 2047 changes the stored reading, so a later getAnalogValue returns the shifted number instead of what the module sent. Reading the voltage should leave the raw reading untouched.

In getVoltageValue, readings above 2047 are shifted down by 4095. The code does this by subtracting from this.analogValue in place and then scaling. The voltage comes out right, but the field now holds the shifted value. For a raw 4095 it becomes 0, and getAnalogValue then reports 0 instead of 4095. Calling the voltage getter twice still gives the same voltage, because the second call sees the already-shifted value and scales it the same way. I'll compute the shifted value as a local expression inside the return and leave the field alone. The branch for readings up to 2047 already works this way.

The test should build an ADCValue from a reply frame whose value bytes decode to 4095. It calls getVoltageValue first and expects 0.0, then calls getAnalogValue and expects 4095. The order matters, because reading the voltage first is exactly what used to corrupt the field.